The screen walker test that starts the app and steps through its screens drops finished activities without telling the screen that opened them. A screen that was started for a result, such as a picker or a gems store opened from a game, never returns that result to its caller, so whatever the caller does next is never exercised or captured. The walk also leaves work unfinished when the clock is run, for example the online opponent's 800 ms move. The walk should follow result flows and wait long enough for such delayed moves.

Right now `open` pauses the front controller and builds the next activity. `runClock` and `open` both clear finished screens with `screens.removeAll { it.get().isFinishing }`. Nothing records which activity started which, so when a child finishes its result is lost and the caller simply resumes. Robolectric does not route `setResult` back by itself. The shadow only stores the result code and intent on the finished activity, and `ShadowActivity.receiveResult` has to be called on the caller with the original intent. So I need to remember, for each opened activity, the intent and the activity that was in front when it opened. A map from the new activity to that pair does this, filled in `open` right after the controller is built.

Both removal sites become one helper that does the removal and the hand-off. I remove finished screens one at a time, starting from the top, because delivering a result can make the caller finish as well, and that caller then needs its own hand-off. An activity started with plain `startActivity` has no request code to match. In that case `receiveResult` throws a NullPointerException whose message starts with "No intent matches". I catch only that exact case and rethrow everything else, so real failures still show. Activities with no recorded caller, such as the first screen, are just dropped.

The sleep in each clock tick also goes up from 10 to 30 ms. Pool-thread work like the online opponent's 800 ms move posts back to the main looper, and with 40 quiet ticks the old timing probably gave up before that move arrived. A check of the walk should show a screen started for a result reaching its caller's result handler after it finishes, and a screen started without a request code closing with no error.